When the web application shuts down, the start listener stops the BusinessAppServer and then destroys it itself, catching and logging stop failures along the way. Shutdown should hand all teardown to the server's own destroy, so the listener stops duplicating lifecycle steps and carries no logging dependency.

Today contextDestroyed fetches BusinessAppServer.getInstance(), calls stop() inside a try/catch that logs through nc.bs.logging.Log, and then calls destroy() unconditionally. The listener is taking on part of the server's lifecycle policy: it decides that stop comes before destroy and that stop failures are swallowed. I want the listener to be a thin bridge that calls destroy() on the singleton and nothing more. The Log import then becomes unused and goes too. Related cleanups elsewhere drop defensive checks, such as the core guard in getJmxService and the null checks on getAlias and getInterfaces, in the same spirit.

The main risk is that destroy() probably needs to stop the server itself, or that nothing else does. I still need to check BusinessAppServer.destroy before relying on that. The behaviour also changes: stop() is no longer called here, so no stop failure is logged and skipped, while a failure inside destroy reaches the servlet container as it already did. A test should check that contextDestroyed calls destroy() exactly once on the singleton and leaves the server fully shut down afterwards.